If the AdJoe offerwall is triggered with a different user ID than the one the SDK was initialized with, it still opens under the earlier user. That can credit rewards to the wrong account after a user switch. Triggering with a new, non-empty user ID should re-initialize for that user before the offerwall opens. An empty ID should keep today's behaviour.

Today the offerwall-trigger function in OfferwallProviderAdJoe opens the offerwall when isOfferwallAvailable(activity) holds and wasInitializedWithUserID is true. The init path sets that flag once any non-empty userId is passed to options.setUserId. The flag never records which ID was used. So after a logout and login, a trigger carrying the new userId opens straight away with the old identity. The else branch already re-initializes with the passed userId and retries, so the fix only needs the open condition to notice a mismatch. I plan to store the initialized ID in a private field in the same place the flag is set. The open condition then also requires that userId is empty or equal to the stored ID. I'm keeping the boolean instead of replacing it with the nullable ID, because it is internal and may be read elsewhere.

An empty userId must still open once any real ID has initialized the SDK. Otherwise callers without an ID would loop through re-initialization. The Ayet, AppsPrize, CPX and Pollfish providers share the same flaw and should get the same guard. For CPX, the retry should probably also stop registering a fresh listener on every trigger. Tests should cover three cases. Initializing with A and triggering with B goes to re-initialization. Triggering with A or with an empty ID opens. Initializing with an empty ID never opens without re-initializing first.